Some screens need to know an image's pixel size and type before they lay it out. Today the only way to get that through Glide is to decode the whole bitmap, which wastes memory and time just to read a header. The app should be able to ask Glide for only an image's dimensions and MIME type, with the load going through Glide's usual sources and caching.

Right now Glide in this app knows only its default decoders, so a request for a BitmapFactory.Options result has no load path. Anyone who wants an image's dimensions has to pull in a full Bitmap or open the stream by hand. I want a ResourceDecoder from InputStream to BitmapFactory.Options that sets inJustDecodeBounds, so only the header is read. It goes into the registry through an AppGlideModule, which is why the generated app module has to exist too: Glide looks that class up by name at start. I also want a small CustomTarget so callers receive the Options through a lambda. I'm appending the decoder rather than prepending it, because no default decoder produces Options, so the order does not matter. The decoder's handles always returns true, and it ignores the requested width and height, since bounds-only decoding has no use for them.

The test has to prove two things. First, the registry really returns a non-null load path from InputStream to Options, which shows the module was wired in. Second, the decoder reads a real PNG resource correctly, so I check that outWidth is 48 and outMimeType is "image/png" for the placeholder drawable.